The profile-switch workflow is chosen by a workflow-delegate setting, not by whether the device can reach the network. A user who is offline can get the online switch path. The right workflow should follow current connectivity, so offline switching uses the local workflow.

Today the SystemMetricsLogger factory asks CompositeMetricsCollectorBuilder.useWorkflowDelegate with userAgent.getContext(). When that is true it builds SystemMetricsLoggerDelegate, which sends a ProfileSwitchRequest over the GraphQL repository. Otherwise it builds StatefulSystemMetricsCollector, whose log line describes switching "when offline". The choice depends on a setting rather than on reachability, so a user with no connection can be sent down the request path. I want the branch to ask CompositeMetricsCollectorBuilder.hasRequiredCapabilities for the context, meaning the network can be reached, and I will update the KDoc to match.

The surrounding code is moving from getContext() to the context property, so I will pass userAgent.context here too. Both branches still receive the same three arguments. The check still runs on every call, so a connectivity change between calls flips the workflow, and a test should pin that down. It should also check that reachable returns the delegate and unreachable returns StatefulSystemMetricsCollector.